Hiding the soft keyboard is spelled several ways across the app: hideSoftKeyboard, hideSoftInput and hide, each called on KeyboardUtils. The sign-in screen uses one spelling and other screens use the others, so the behaviour is hard to find and keep consistent. The sign-in screen should go through the same single keyboard-hiding entry point as the rest of the app, with no change in behaviour.

SignInActivity calls KeyboardUtils.hideSoftKeyboard(this) in four places. The first is just after validateInput passes on login, before the progress bar starts. The second is in the bottom_mask touch handler, which returns false so the touch still reaches other handlers. The third is in onResume, before the top and bottom containers are made visible. The fourth is in the WeChat auth path, once the state matches SignInActivity's simple name. Other screens hide the keyboard with hideSoftInput or hide, so there is more than one name for the same job. I am settling on hideKeyboard for every caller. This file just needs each call renamed, with the argument (the activity) unchanged.

Order matters here. validateInput must still return early before the keyboard is touched, so an empty field only produces a toast. Each other call site should keep the keyboard hidden before the progress bar or the layout changes. The same rename reaches the participant screens, ChooseTreeMemberFragment, RegisterMobileInputActivity and ChatActivity. The old names probably get dropped from KeyboardUtils, so the build will catch any caller I miss. A test should check that a failed validation leaves the keyboard shown. It should also check that login, onResume, a bottom mask touch and the WeChat callback still hide the keyboard, and that the mask touch is not consumed.